The shared test helper in the testing package is called Part7Login, but suites across the project use it to log in and to wait on the looper. The name ties it to one part and misleads readers. Give it a neutral, general name.

The class Part7Login is final, with a private constructor and static helpers. Among them are until, which runs the main looper until a condition holds or fails after 20 s, click, asZhangwei and as(user, password). Many tests use these outside any "Part 7". That includes AlipayUtilTest, which waits with until for HomeActivity to be started from the WebView. It also includes the login, webView, imUtil, protocol, flutter and service tests, the Waits helper, the address and logistics tests, and AuctionDetailActivityTest. The name claims a scope the class no longer has. Renaming it to UserLogin describes what it does. A pure rename also keeps every behaviour as it is.

Every reference has to follow, both plain imports and static imports of until. In this file that means the import and the UserLogin.until call. Callers in files beyond the ones I have open still need a check. The class doc comment still mentions Part 7 and probably needs a look. There is no new logic to test. The existing suites compiling and passing unchanged is the check.